The guest-heart test in MainScreenJobsTest checks that a guest's heart on a film survives the login. It never checks the film's details line. That line should join duration, year and age rating with the bullet from the resources, and a regression there would pass unnoticed.

Right now aGuestsHeartIsCarriedOutAfterTheLogin opens "Summer at the Lake" as a guest through openFilmAndItsHeart and clicks the returned heart straight away. It asserts only that an activity gets started and that the heart is carried over after logIn. Nothing in it looks at what the details screen actually shows. The screen is already open at that moment, so it is the cheapest place to pin the details line down.

I keep the heart view in a local variable. I check the texts of the shown fragment's view before clicking, because the click moves the flow on to login. The expected string is "1 h 28 min • 2021 • Age rating not given". It fixes the duration format, the year, the fallback text when no age rating is given, and the bullet separator, which should come from resources rather than a hard-coded character. I use contains on the collected texts so that other labels on the screen don't matter. The check goes before the click so that the heart behaviour asserted afterwards stays the same.